The video list screen's activity is hard to read and trips lint and deprecation warnings. It uses bare numbers where framework constants exist, and comments are needed just to explain what those numbers mean. It also boxes and unboxes integers through a deprecated constructor, calls conversions that do nothing, and creates an object only to overwrite it straight away. I want this cleaned up so the code says what it means and the warnings go away. Nothing the user sees should change: hidden search controls, the location label, selection and delete, and resuming playback after an ad should all work as they do now.

Several spots in this activity obscure simple intent. In the setup code, the search icon and search box are hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. onActivityResult compares resultCode with -1, again with a comment saying that is Activity.RESULT_OK. The same class already uses View.VISIBLE for the location label, so View is imported and using the named constants is consistent with the rest of the file. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. Once the constants carry the meaning, I can shorten the comments and drop the parts that only decoded numbers, keeping the note that request code 200 is used by every player launch here.

The selection handling, in both the action-mode loop and the later one, writes new Integer(selected.keyAt(i)).intValue() into selectedItemPositions. keyAt already returns an int, so this boxes through a deprecated constructor and then unboxes it again. Assigning the key directly gives the same value. In the delete loop, a VideoItem is created with new VideoItem() and then immediately replaced by videoListValue.get(...). That first allocation is dead, so declaring item from the lookup is equivalent and removes the confusion about whether the fresh object matters.

Two conversions are redundant as well. The location label calls new File(path).getParent().toString(), but getParent already returns a String. When the ad closes, the intent puts "group" as String.valueOf(groupPos), and the existing comment itself says groupPos is already a String. I can pass each value straight through.

I want to be honest about edge cases in those two spots, because they are not perfectly identical. If getParent returns null, which happens for a path with no parent component, the old toString call throws, while setText with null probably shows an empty label instead. That is a softer failure, not a new one. For groupPos, String.valueOf turns a null reference into the literal text "null", while putExtra with the raw value stores a real null. If groupPos can ever be null at that point, the receiving player activity would see null instead of "null". I should check how groupPos is assigned and how the player reads "group" before assuming this makes no difference. In normal use both values are non-null and behaviour is unchanged.

I considered going further, for example pulling the request code 200 into a named constant or tidying the raw ArrayList construction. I'm keeping the scope narrow on purpose. Each edit here is a local equivalence that can be checked by reading it, and widening the change would make review harder without fixing anything concrete. The Log.i call stays exactly as it is, and no other file needs to change because nothing public is renamed.

For verification, a test or a careful manual pass should confirm a few things. The search icon and box report GONE after the activity is created. A RESULT_OK result with request code 200 still reaches the log branch, and other codes do not. Deleting a multi-item selection removes the same files from the same positions as before. The intent started after the ad carries a "group" extra equal to groupPos, along with position, type "folder" and the stored extras. It would also be good to pin down the location label text for a normal path, so that dropping toString is shown to leave it unchanged.